There are two classes named ValueLambda that cannot coexist. The Java one serves the nav host's play callbacks, kinds 2 through 6. A Kotlin one in the settings code handles the audio-delay row's keys, kind 25. Both need to live under a single ValueLambda. On the settings audio-delay row, pressing left or right should still move the delay by 50 ms and consume the key. The nav host's channel, programme and radio playback must behave as before.

Today the Java ValueLambda holds a NavController named navigator and a kind byte, and it implements only the three-argument ComposableFunction2 invoke used by the nav host. The settings file declares its own ValueLambda(target, kind) as a ValueCallback. That class reads the key event, either the Compose KeyEvent's native event or a plain android KeyEvent, and maps DPAD_LEFT to -50 and DPAD_RIGHT to 50. Only on ACTION_DOWN does it send SettingsEvent.AdjustAudioDelay to the target. It returns true for those two keys and false for anything else, including a non-key argument. I could rename one of the classes, but the settings comment already says the nav kinds "join with it", so I merge the two. I drop the Kotlin class and let the Java class also implement ValueCallback with a one-argument invoke that does the same key handling.

To make that fit, the field becomes an untyped target. The three-argument path casts it back to NavController locally, so the nav-host cases work as before. The one-argument path casts target to ValueCallback, which is the screen's onEvent. The class comment should list kind 25 as well. Key-up for left or right must still return true with no event sent, so the release doesn't leak to focus handling. Tests should check that DOWN on each arrow sends ±50 and returns true, that UP returns true without an event, that other keys and non-key arguments return false, and that the nav-host kinds still navigate.